The dialog and popup classes size themselves through an XPopup helper with the unclear name `c`, calling `c.q` and `c.l`. That is hard to read and tied to an odd utility surface. They should use the library's clearly named width and height helpers so the sizing logic can be understood.

Right now `TitleTwoButtonDoneInvokeDialog.getMaxWidth` imports `com.lxj.xpopup.util.c` and returns `c.q(context)` times 8.4f, truncated by `toInt()`. Nothing in the name tells a reader that `q` means the app width. The same pattern shows up across the project. `SharePopView`, `CustomerPopView` and `LoginCheckSheetView` use it, and so do the single-button, result, rename, notice and center-sheet dialogs. `ChoseSexDialog` and `CenterInputDialog` call `XPopupUtils.q` instead. `CityBottomPopView` uses `c.l` for height. Because of this, I'm replacing `c` and `XPopupUtils.q` everywhere with `XPopupUtils.getAppWidth`, and `c.l` with `XPopupUtils.getAppHeight`. I'm not adding a local wrapper around `c`, because that would keep the odd name alive.

Each multiplier and the truncation stays as it is, so behaviour should not change. The 8.4 and 8.5 factors still look odd next to the 0.8 and 0.85 ones, and they deserve a separate look. KDoc and inline comments that name `c.q` need the new name too. It's probably worth checking that the XPopup dependency version in use exposes these named helpers. A build plus a check that `getMaxWidth` still returns the same value for a given app width pins this down. The comment's example, 1080 giving 864 for the 0.8 case, is a good one to use.